Several activities still wrap findViewById results in explicit casts such as (TextView) or (PullToRefreshListView2). The project's build supports the generic findViewById, so these casts are redundant noise and trigger lint warnings. We want them dropped across the affected activities, with behavior unchanged.

In setUpView the views come back from findViewById and are cast by hand. The title labels are cast to TextView, mRefreshView to ViewGroup, and mPullToRefreshListView to PullToRefreshListView2. The generic findViewById returns a type inferred from the assignment target, so each cast repeats what the declared type already says. Removing the casts changes nothing at runtime, because the inferred cast still fails the same way if the layout holds the wrong view type. I use target typing rather than switching to view binding, since binding would be a much bigger rewrite for no gain in behavior.

There is one catch. Inference only works when the call has a target type, such as a typed variable, field or array initializer element. Calls used as expression operands have no target type and still need their explicit casts, though the TextView array initializers in SimulateRankActivity do have one and keep their casts only by choice. The same goes for the ((LinearLayout) tvChangePct.getParent()) cast here, which isn't a findViewById call. I apply the same cleanup to the other activities that use this pattern. No new test is needed. Compiling and opening these screens is enough to confirm the views are still wired up.